The birding map code is hard to read because several names don't say what they hold. The distance comparators call their computed distances p1 and p2, as if they were points. Magic numbers and misleading variable names also appear elsewhere. I want clearer naming with no change in behaviour, so the code is easier to maintain.

BirdViewPointXDistanceComparator works out the distance from userLocation to each item's birdViewPoint.location with LocationUtil.distance. It returns the comparison of the two values. Those values are named p1 and p2, which reads like "point" and hides that they are distances. Renaming them to distance1 and distance2 makes the comparison read as it behaves. The computation and the return value do not change, so sort order stays exactly the same.

The sibling BirdViewPointDistanceComparator has the same p1/p2 naming and gets the same rename, so the two stay consistent. The same naming cleanup applies in the fragment. There, a popup window is held in a variable called context, which shadows the real context. A loop variable called position actually holds a BirdViewPointX. Bare literals such as 16f and one minus the card width fraction also need names. Since this is a pure rename, no new test is strictly needed. An existing or simple test that sorts points by distance and expects nearest-first order would confirm that nothing shifted.